The info tests never check two cases. The publish hub is not checked after a screen rotation, and the search form's end date is not checked. A regression in either could ship without anyone noticing. The tests should show that the hub still lists published info after being recreated, and that a picked end day appears on the search form before searching.

Today publishedComprehensiveInfoComesFirstInTheListAndEmptyContentIsRefused opens the hub with openHub(MEMBER, "Abcdef1234") and uses it straight away. The turned-phone path, where the activity is destroyed and rebuilt, is never run. If the fragments or their list state are lost on recreate, the test would still pass. I want to call recreate() on the controller before get(). Then the rest of the test, starting with waiting for count(all) == 1, runs against the rebuilt NewAllInfoFragment list. I prefer this to a separate test because every later assertion then covers the recreated state without any duplicated setup.

The search scenario sets a start port and then presses btnSeach, but it never touches tvEndTime. I want to click it and pick 2024-5-19 through PaymentTest.pick on the latest dialog. I then assert that the field reads "2024-05-19", which shows the month is zero-padded. That helper may need to stay reachable from this test. The filter probably covers the whole picked day, but this test only pins the text shown on the form.